Across the popup filter windows, date formatter fields have opaque numbered names like sdf1 and sdf2, and the same name stands for different patterns in different classes. Rename them so each name says what it formats, and keep behaviour exactly the same.

In this popup, `sdf` formats "yyyy-MM-dd" and `sdf1` formats "yyyy-MM-dd HH:mm:ss". The end-time picker branch for `pop_sign_rate_endInfoTime` writes the full timestamp into both the text and the tag. It then formats and parses the date back into `selectedDate`, which drops the milliseconds. The name `sdf1` says nothing about the pattern. Elsewhere `sdf1` means "yyyy-MM" (PickupFiltratePopWindow, PickupStatisticsActivity), and AdvanceInfoPopWindow has an `sdf2` for plain dates. A reader cannot tell which pattern is in play without scrolling up to the declaration.

I'm renaming by meaning, not adding shared formatter constants. A single shared SimpleDateFormat raises thread-safety questions and would be a larger change than a rename. Here `sdf1` becomes `dateTimeFormat`. The "yyyy-MM" ones become `monthFormat`, and `sdf2` becomes `dateFormat`. Every use in the picker callback has to change with it, including the format/parse round trip. Comments that mention the old name need updating too, as in SalesmanPopWindow and DistributionWarehousingPopWindow. I'm leaving `sdf` alone. The pattern strings stay untouched, so the output does not change. Compiling is the main check, plus an existing UI test of the end-time text if there is one.